The discount screen, like several other screens, still uses the project's own unnamed networking and injection types (ApiCall, ApiCallback, ApiResponse2, and an Inject annotation) for calls to MerchantService. The service layer is moving to standard Retrofit 2 and javax.inject. Until every caller uses those same types, this screen stays out of step and may stop compiling, so it needs to follow the same standard.

Today DiscountFragment imports ApiCall, ApiCallback, ApiResponse2 and Inject from the unnamed package. It passes an anonymous ApiCallback<JsonElement> to merchantService.postRequest(params).enqueue, and that callback overrides onResponse and onFailure with the matching unnamed parameter types. Other screens such as ChangePinActivity, ROfferActivity and BillPaymentHomeActivity are moving to retrofit2.Call, Callback and Response and to javax.inject.Inject at the same time, so MerchantService probably now returns retrofit2 types. This fragment has to match, or its overrides will no longer line up with the callback interface. The fix is to swap the types directly, not to wrap them in an adapter.

The body of each callback stays as it is. onResponse still hides the dialog before parsing, and onFailure still only hides the dialog, leaving an empty list with no alert. ScreenHelper stays on its current import. A test should check that a successful response fills the discount list, and that both a parse failure and a network failure leave no spinner on screen.